The landing page's "last synced" time is wrong for afternoon syncs. A sync at 3 pm reads as 03:00, and the value stored for later syncs is twelve hours early. The stored value and the shown time should both use a 24-hour clock, so that they are correct.

LandingFragment reads the "sync_date" preference and parses it with the pattern "yyyy-MM-dd hh:mm:ss". It then shows it with DateFormat "dd MMM yyyy hh:mm:ss". The hh field is the 12-hour hour and there is no AM/PM marker, so afternoon times lose their half of the day. The default "2016-01-01 00:00:00" also shows as 12:00:00. SharedPrefUtil.saveSyncDate writes the date with the same hh pattern, so the stored value is already ambiguous. Changing only the display would not be enough. I am switching the writer, the parser and the label all to HH. Adding an "a" marker instead would break the stored layout that getSyncDateValue's fallback shares.

Parse failures and a null value still fall into the catch, and the label keeps its layout text. An empty value still shows "not available". Values saved earlier with hh probably parse without error but keep their old ambiguity. Tests should check two things. First, a saved value at an afternoon hour, with the default timezone forced, parses back to within a minute of now. Second, the 2016 default displays as 00:00:00.